Several test classes each write small JPEG fixtures their own way. Some copy the same stream-and-compress code, and others borrow a package-private helper from ImageDetailActivityTest. Tests should get fixture images from one shared place, with a width and height they choose.

Right now ImageDetailLocalActivityTest calls ImageDetailActivityTest.image to write an 8×8 JPEG under CacheConfig.rootDir. That helper creates the parent folders and compresses an ARGB_8888 bitmap at quality 90. AutoWallpaperSettingActivityTest imports the same helper statically. ImageWidgetProviderTest, ScreenOnOffServiceTest and ChangeWallpaperReceiverTest each open a FileOutputStream and write width×60 images by hand. One test class ends up depending on another for fixtures, and the size is hard-coded to 8×8 there.

I'm adding a static jpeg(path, width, height) to AppTestSupport, which already holds waitUntil. It keeps the same behaviour: create parent directories, compress as JPEG at 90, return the File. Then I remove image from ImageDetailActivityTest and switch every caller over. In this file that means a new import and passing 8, 8, so the output stays identical. The other files, apart from AutoWallpaperSettingActivityTest, drop their now-unused Bitmap and FileOutputStream imports. No new test is needed. The existing tests should pass unchanged, which shows the fixtures are equivalent.